The theme list screen still relies on an in-house launcher badge helper, separate from the badge library used elsewhere. Clearing the app icon's unread badge when the user opens the second page should go through the standard ShortcutBadger library, so badge handling is consistent and maintained.

Right now ListOnlineThemeActivity imports ShortcutBadger from com.icon.notification.count and, when page index 1 is selected, calls ShortcutBadger.with(this).remove() to clear the launcher badge. I want this to use me.leolin.shortcutbadger.ShortcutBadger instead. That library has no builder-style with(context), so the equivalent call is the static ShortcutBadger.removeCount(context). The behaviour stays the same: only the i == 1 branch clears the badge, and nothing else in this method changes.

Other places that set or clear badges probably use the old helper too. They need the same switch, and the build needs the new library added as a dependency. After that, the old package can go once nothing references it. To test, I would open page index 1 on a launcher that shows badges and check that the count goes away. Selecting other pages should leave the badge alone.